HomeFraq sizes its four menu buttons with a local variable named buts_w. The name is cryptic and does not say it holds a width in pixels. This is part of a wider cleanup of unclear local names, so the sizing code reads plainly. How it behaves must stay exactly the same.

In HomeFraq, one local is computed as scr_height_dp times density divided by 3.5, cast to int. The result is assigned as the layout width of btnword, btnimg, btncatlist and btn_missing_char. The comment above it explains that the width comes from screen height, not width. The name buts_w hides that it is a pixel width shared by all the buttons, so I rename it to button_width. Extracting a helper method or a constant would be more machinery than a single local needs. Nothing else in the method changes.

The same pass renames vague names elsewhere: lmat_name becomes textview_title, txtTitle0 becomes txtBadge, and Get_s_hom_Lang becomes Get_lang_file. That method rename touches every caller, so the callers need a project-wide search. The local here has no outside references, so renaming it is purely textual. Nothing new needs testing; the build should compile, and the buttons should keep their current widths.